The chat message composables still type their modifiers as the project's own `UiModifier`, not the standard Compose `androidx.compose.ui.Modifier`. This covers local variables in the box and column layout code and the `modifier` parameter of the public `SelectionActionBar`. Callers holding an ordinary Compose `Modifier` cannot pass it straight in, and the file does not match the neighbouring screens that are moving to the same type. `SelectionActionBar` should take a standard `Modifier`, and the modifiers built inside the composables should be typed the same way. Behaviour and layout must not change.

In the message layout code, `SizeModifiers.fillWidth` builds a full-width modifier from `BaseModifier.INSTANCE`. `LayoutModifiers.offset` wraps it with the cached `InsetsOffsetLambda`, and `ComposeUtils.materialize` resolves the result against the composer before `ComposeSupport.updateNode` sets it on the box node. When `isLastInGroup` holds, a column does the same with its own full-width modifier. Every one of these intermediate values is declared as `UiModifier`. `SelectionActionBar` also takes `final UiModifier modifier` as its ninth argument and keeps a local `appliedModifier` of that type.

The trouble is that the type these values are declared with is not the one the rest of the Compose surface expects. Anyone calling `SelectionActionBar` with a modifier chain built from standard Compose APIs hits a type mismatch. Other screens are moving their locals to `androidx.compose.ui.Modifier` in the same pass, including the chat list content, the chip row lambdas and the chat screen content. Leaving this file on the old type would leave the two in disagreement at exactly the points where modifiers cross from one composable to another.

I'll import `androidx.compose.ui.Modifier` and retype the declarations: the fill, offset and box modifiers, the column fill and column modifier, the `SelectionActionBar` parameter, and its `appliedModifier` local. I'm not changing how anything is built. The calls to `fillWidth`, `offset`, `materialize` and `boxPolicy` stay exactly as they are, and so does the slot-table caching of the offset lambda keyed on `isWizardOpen`, the insets and density. I'm also not introducing a wrapper or an adapter between the two types. That would add a conversion at every node and hide the mismatch rather than remove it. A straight retype keeps the composition logic, the dirty-bit checks and the group keys untouched.

The risk is assignability. The return types of `SizeModifiers.fillWidth`, `LayoutModifiers.offset` and `ComposeUtils.materialize` need a look, to confirm they produce something that fits in a `Modifier` variable. The same goes for whatever parameter type `ComposeSupport.updateNode` expects for the box modifier. `BaseModifier.INSTANCE` is used as the root receiver, so it probably needs to be acceptable where these helpers take a `Modifier`. In `SelectionActionBar` the `modifier` argument is presumably threaded into further calls after the density lookup, and those downstream parameter types should be checked too. If any helper still insists on `UiModifier`, a single retype in this file will not compile, and that helper would need to move as well.

Because `SelectionActionBar` is public, every call site has to be checked. Any caller that builds a `UiModifier` explicitly and passes it in will need its own declaration updated, much as the other screens are doing. The `(ay3)` cast on the offset lambda and the remaining unclear short type names such as `yx3` and `sz3` stay as they are, since they have nothing to do with the modifier type.

For verification, the first bar is that the module compiles with the new signature. Beyond that, a test should call `SelectionActionBar` with a plain Compose `Modifier` and check that it renders the same actions as before. A layout test on the message box should pin down that the offset from insets still applies when `isWizardOpen` changes, and that the full-width column still appears only for the last message in a group. Both confirm the type change left behaviour alone.